Many test classes repeat the same steps to go from the main screen through MainMenu to the menu. They also repeat a routine that opens the next started screen while keeping its controller. Each copy differs slightly, and the ReadingTest copy skips the check of which screen was started. These steps should be shared in the common test base so every test goes the same way and checks the same things.

Today ReadingTest's fromMenu and articleStaysWhenComingBack each touch R.id.MainMenu and then follow to ActivityMenu by hand. The same steps appear in PoemsTest, ExamTest, ScanTest and ProseTest. MainScreenTest has its own private openMenu. articleStaysWhenComingBack also builds ActivityArticle straight from getNextStartedActivity, then calls setup and settle. That path never asserts that something was started or that it is the expected class, so a wrong screen would only show up later as a confusing failure. PoemsTest has a private open that has the same gap. I want one menu helper and one controller-returning opener in AppRun, with follow written on top of the opener so the null and class assertions live in one place.

The article test needs the controller for pause, stop, restart, start and resume, so the opener must hand back the ActivityController rather than the activity. Then the private copies in PoemsTest and MainScreenTest go away. The existing tests should keep passing unchanged in behaviour. The article test should now also fail clearly if the menu tile starts the wrong screen.